When a valid v2 device secret is read, it is also re-encrypted and written under the v3 key. If that write-back fails, the whole lookup fails even though the secret was already recovered. A failed migration should be logged, and the decrypted secret should still be returned.

Right now, in the v2 branch of DeviceKeyProviderImpl, a decrypted v2 string that passes validation is appended to sb. Then SecretCipher.getInstance().encrypt is called, and the result is stored under KEY_FEATURE_TAG_V23. Both steps sit inside the same flow that throws "decString not valid." for a bad secret. So an exception from the re-encryption probably lands in the same outer handling as a real decryption failure. The caller then loses a value we already have. The migration is only a convenience that lets later runs take the v3 branch, so it shouldn't decide the result.

I'll put just the encrypt-and-store step in its own try/catch and log it with LOG.g. I won't reorder things or move the migration out of the method. sb is already filled before the migration, and if migration fails the next run simply retries the v2 path. A test should make encrypt throw and check that the v2 secret is still returned and that no v3 preference is written.